In SocketIoMainActivity, the field holding the view found by IdResources.backButton is named previewImage, and its click handler is called onPreviewClicked. Both names suggest an image preview, but the view is a back button that only calls onBackPressed. The names should describe what the view does, so readers aren't misled.

Right now onCreate-time setup calls findViewById(IdResources.backButton), stores the result in a field named previewImage, and attaches a lambda that calls onPreviewClicked. That method does nothing except call onBackPressed. The view, its resource id and its behaviour all describe a back button. Only the Java names talk about a preview. That mismatch makes it easy to assume there is preview-image logic in this activity when there isn't. The fix is a pure rename: the field becomes backButton and the handler becomes onBackButtonClicked. The ImageView type, the resource id and the onBackPressed behaviour stay as they are.

Both names are private. Each usage in the file has to change together: the field declaration, the assignment, the setOnClickListener call and the method definition. Nothing outside the class can reference them. Whether anything else in the file still mentions previewImage needs a look before finishing. Behaviour is unchanged, so a test that taps the back button and expects the activity to finish stays valid.